Code that reads typed GraphQL models is full of casts the compiler does not need. Lookups like A6D, getResult and reinterpret already take the wanted class as an argument. Casting their result to that same class again adds noise, makes long expressions hard to read, and can hide real type mismatches. In AdStoryModel and the other converters, these redundant casts should go. Behaviour, including null handling, must stay exactly the same.

In the AdStoryModel constructor, the actor and sponsor objects are read with story.A6D(..., GSTModelShape1S0000000.class, ...) and then cast to GSTModelShape1S0000000. The same pattern shows up in the fallback that builds the story when it is not a valid Tree. There, the result of getResult(GSTModelShape1S0000000.class, 1053622622) is cast back to GSTModelShape1S0000000 before reinterpret is called on it. These accessors probably return the type named by their class argument, so each of these casts names the type the expression already has. In the fallback, the cast sits on the getResult call, not on the ternary, because a method call binds tighter than a cast. That is why the extra parentheses around it can be dropped along with it. The outer (GraphQLStory) cast is on the whole conditional and stays as it is. The (GSMBuilderShape0S0000000) cast on newTreeBuilder also stays, since I am not sure that factory call is generic. The converters and page queries in other files follow the same pattern and get the same cleanup.

I am not adding helper wrappers or suppressing warnings. Deleting the casts is the smallest change that lets the compiler check the types. Nothing at runtime should differ. If story is null, the builder branch still yields null and the getResult call dereferences it just as before. A test should pin down that pageName still comes from the actor's ANL(675) and that the reinterpret fallback still produces a GraphQLStory. A compile that succeeds without the casts confirms the generic signatures.